The unfocused channel-name colour in the TV archive programs list is resolved through an `app.ui.ThemeColors` import, one of several unclear theme-colour helper references across the app. The text should use the app's theme attribute for black-and-white text, so the unfocused colour follows light or dark mode consistently with the other screens.

In `TVArchiveProgramsAdapter`, the else branch of the focus handling gets the text colour by calling `Common.getColorAccordingToTheme(context, ThemeColors.textPrimary)` and applies it to `holder.tvChannelName`. `ThemeColors` comes from an `app.ui` package. Other screens import differently named `ThemeColors` classes (`ui.ThemeColors`, `theme.ThemeColors`) and use fields like `textColor`, `PRIMARY_TEXT` and `TEXT_ATTR`. This is probably fragile. The function expects a theme attribute, and the project already defines `R.attr.blackAndWhiteText`.

I'll pass `R.attr.blackAndWhiteText` directly and drop the `ThemeColors` import. That matches the EPG, switch-theme, speed-test and multi-player category screens, which I'm moving to the same attribute. I prefer this to keeping or repairing a wrapper class, because one theme attribute leaves nothing to drift. A null `holder` is still skipped by the existing check. A test should check that unfocused channel names are dark in light mode and light in dark mode.